When a user comments on or rates a blog in the web player, the comment or rating is stored on the device, but nothing ever sends it to the server. It stays on the phone as not synced, so other users and the user's other devices never see it. The web player's live model needs a way to push the device's pending blog comments and ratings to the server. Each item the server accepts should be marked fully synced. Items the server rejects should stay pending for the next sync.

Today WebPlayerLiveModel can record a blog rating through addBlogRating, which hands off to the web player model. Comments go to BlogCommentModel as well. The live model has no path that reads back the unsynced comments and ratings and sends them. To upload I need three things: a network call for each kind, a way to list the pending items, and a way to write the synced status back. I'm adding uploadBlogComment (POST BlogComments) and uploadBlogRating (POST BlogReviews/addRatings) to the upload API and NetworkModel. BlogCommentModel gets getNotSyncedCommentsSync, which filters on NOT_SYNC and keeps each docId, and updateComment, which writes over the comment's own document. For reviews I plan to use BlogReviewModel's getNotSyncedBlogReviewsSync and saveBlogReview.

The method, uploadBlogReviews, runs synchronously on the calling thread through the class's existing execute helper. It handles comments first, then ratings, one request per item. I considered a dedicated upload job like PostQuizJob, which now saves the server's answer over the local copy. These payloads are small, though, and the server's reply isn't needed, so I only flip the local status to COMPLETE_SYNC. execute can return null, so I check for null before isSuccessful. Anything that fails is left untouched, stays NOT_SYNC, and is retried on the next pass. I get the comment model from the injector but create BlogReviewModel directly. That is probably worth a look if it is meant to be injected too.

There are edge cases. A failure while reading comments gives back only the rows read before it, and possibly none. updateComment relies on the docId set during the read. Whether saveBlogReview updates the same record rather than creating a duplicate still needs checking. A test should pin down three things. A successful response marks the item COMPLETE_SYNC and saves it. A failed or null response leaves it NOT_SYNC and unsaved. Already-synced comments are never sent.